The debugger dialog's wait for a user response is fragile. The thread blocked in waitOnDisplay waits exactly once, so a spurious wakeup, or a wake signalled before the wait begins, can release it too early or leave it hanging. Only a real wake, or an interruption, should end the wait, and each new display should start clean.

Right now waitOnDisplay calls this.lock.wait() a single time inside the synchronized block. displayWake sets waitingOnLock to false and calls notifyAll. Nothing records that a wake actually happened. A spurious wakeup lets the waiting thread go on as if the user had responded. If displayWake runs before the waiter reaches wait(), the notify is lost and the thread can block forever. The usual fix is a condition flag guarded by the same lock. displayWake sets displayWoken to true before notifyAll, and the waiter loops on wait() while the flag is false. I'm not reusing waitingOnLock for the condition because other code may set or read it, and I'd rather keep its meaning as it is.

Each display() call resets displayWoken under the lock, so an earlier wake can't carry over into the next halt. After the wait ends, the flag is consumed and waitingOnLock is cleared. This also covers the interrupted path, which keeps ending the wait as the existing comment describes. Tests should check three things: a wake sent before the wait starts still releases the waiter, a notify without the flag set doesn't release it, and a second display() does not return early because of an old wake.